The test sources are indented inconsistently. This suite is indented with four spaces, another test uses two, and the project's usual style is probably tabs. Mixed indentation makes side-by-side reading awkward, clutters later changes with whitespace noise and trips editors set up for the house style. I want this test class and its sibling tests re-indented to the same tab-based style. The result must behave exactly as before: no assertion, expected value, string literal or test name may change, only leading whitespace.

Today AppStartTest indents with four spaces per level. Wrapped arguments, such as the continuation of the GtcPopulatePriceStrategy assertion and the rows of the screens array, are pushed in a further eight spaces. The test bodies are correct: franceApplicationSetsUpTheMarket checks the configuration, locale, format utilities, injected fragments, credit card types, booking policies and PayPal processor. navigationOpensTheMarketsScreenWithTheTokensExtras checks that each navigation token resolves to the market's activity and carries the "n" extra. Nothing about what they verify is wrong. The issue is purely visual consistency with the rest of the code.

The inconsistency probably comes from these files being written with different editor settings. AuthActivityTest and the AppStart runner also use four spaces. BookingFlowTest uses two. That is enough variation that converting one file alone would leave the suite just as mixed. So I am treating the whole group of tests together and giving each the same mapping: one tab per nesting level, and two tabs for continuation lines relative to the statement they continue. That mirrors the existing eight-space continuation in the four-space files.

I could run an IDE "reformat code" over the test tree instead, but that tends to do more than re-indent. It may rewrap long lines like the TypeLiteral assertions, reorder or collapse imports, and normalise brace placement on one-line methods such as the helpers in BookingFlowTest. That would bury any accidental semantic change in noise and make the history harder to follow. A strictly leading-whitespace conversion keeps every line otherwise identical, so a whitespace-insensitive comparison is empty and blame stays useful. Adding a formatter or style check to enforce tabs is a reasonable follow-up, but it is a separate decision and I am not bundling it here.

The edge cases are about not touching whitespace that carries meaning. String literals contain spaces: the place names in BookingFlowTest and the " → " separator in DETAILS, and the "Application: " and "Button: " prefixes in AppStart. Only indentation before the first non-blank character may change. Blank lines between methods stay blank, without trailing tabs. The array initialisers with their closing "} };" and the anonymous TypeLiteral bodies written inline as "{}" must keep their exact tokens. Comments like the one above create in BookingFlowTest move with their code. The import block and the class-level annotations sit at column zero and need no change.

Beyond the files I have in front of me, other test files probably share the same mixed indentation and should get the same treatment, so the suite ends up uniform. I still need to look through the remaining test sources to confirm which ones deviate, rather than assume.

No new test is needed because behaviour is unchanged. What should pin it down is that the existing tests compile and pass exactly as they do now: the market setup assertions, the navigation extras check, the launcher button check in AuthActivityTest and the booking flows. A check that ignores whitespace should report these files as identical, which is the real guarantee that only indentation moved.